The test class for the home activity spells out the app's save folder, the external storage directory joined with the app name, in more than one place. Today `savedFile` and `saveWritesFileOnlyWhenFolderCanBeMade` each build that path themselves. Tests that touch the save folder should get its location from a single place, so the location cannot drift between tests and new tests can reuse it.

At present `savedFile` lists the folder by building a new `File` from `Environment.getExternalStorageDirectory()` and `app.getString(R.string.app_name)`. `saveWritesFileOnlyWhenFolderCanBeMade` builds the same path into a local `folder`. It creates a plain file there so the save cannot make its directory, checks that no toast appears and no activity starts, then deletes that file and expects a normal save. Two hand-written copies of the same path invite drift. I'll add a small private helper that returns this `File` and call it in both places.

I'm making it a method, not a field set in setup. That keeps it next to `savedFile` and means it reads `app` and the environment each time it is called, so a shadowed storage directory set up earlier is picked up. Calling it twice in the test yields two equal `File` objects for the same path, so `createNewFile` and `delete` behave as before. Nothing should change in behaviour. The existing assertions already cover the file count, the name pattern and the toast text, so the same tests passing is the check. I'll add no new test.